Using any key mapping wrapper can fail outright. The static initialiser looks up the bound-key field on class_304 only by the literal name "key". When no field has that name, class initialisation throws and every later use of the class errors. The wrapper should still find the bound-key field when that name is absent, and fail only if no such field exists at all.

Right now the static block calls getDeclaredField("key") on class_304, makes it accessible, and wraps any exception in a RuntimeException. If the field name differs at runtime, the lookup throws NoSuchFieldException and the class never finishes loading. The name is the fragile part. The field's shape is more stable: it has type class_3675.class_306 and is a mutable, per-instance value.

I'll move the lookup into a helper. It tries "key" first so nothing changes where that name works. If that fails, it scans getDeclaredFields for a field of type class_3675.class_306 that is neither static nor final. Excluding static skips shared constants of that type. Excluding final probably skips a default-key field, which would sit beside the current one but is not what the binding is set to. If nothing matches, the helper rethrows the original NoSuchFieldException, so the existing error path stays the same.

A test should cover three cases: the name lookup hits, the fallback picks the non-final instance field over a final one of the same type, and the failure still ends in the same RuntimeException.